Several of the privacy screen's procedures refuse valid calls. Calling onCreate with a Bundle, process-exception with an exception, or dispatchEvent / dispatchGenericEvent with a component, names and an argument array all fail with a WrongType error. The argument checks seem to expect the screen itself as an extra first argument, so every type is off by one position. The checks should match what each procedure actually takes, so that real callers such as the event dispatcher and the activity lifecycle work. Wrongly typed calls should still be rejected and name the correct argument position.

Right now, in the one-argument matcher, selectors 2 (onCreate) and 14 (process-exception) accept their argument only when it is an instance of privacy. In the four-argument matcher, selector 15 expects privacy, Component, String, String, and selector 16 expects privacy, Component, String, with its fourth argument unchecked. That reads as if the screen were passed as a receiver. But the frame already holds the screen in $main, so the screen is never an argument, and each expected type sits one slot too late. As a result, a Bundle passed to onCreate fails with the first-argument code -786431, and dispatchEvent(component, "Button1", "Click", args) fails at argument 1.

I'll make each check match the real parameters. onCreate needs a Bundle. process-exception accepts any object, as apply1 does, so it needs no check. I could require a Throwable there instead, but that would reject calls the apply side is happy to take. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, then an unchecked third argument, then Object[]. The third argument can stay unchecked because apply4 only compares it with Boolean.FALSE. The position codes (-786431 through -786428) keep their meaning, and checking still stops at the first mismatch. I still need to look at the casts in apply1 and apply4 to confirm they agree with these types, so that a call that passes matching cannot fail later with a WrongType at a cast.

Tests should pin down three things. First, onCreate run with a new Bundle completes and sets the "Privacy Policy" title. Second, dispatchEvent with a String in the fourth slot reports "dispatchEvent: argument 4 has the wrong type: x". Third, the button clicks, which go through event dispatch, close the screen with "accepted" or "declined".